The contextual action mode adapter code has accumulated naming and clarity problems that make it harder to read and maintain. The array passed on for checked-state notifications when selecting a batch of items is called `mins`, though it holds item positions. The view holder's in-action-mode clickability flag has a misspelled name, `isClickableICAM`. After an early return there is a leftover null check that can never fail. The callback's adapter setter also uses a parameter name that looks like a type. This should all be cleaned up with no change in behaviour.

In `setSelectedItems`, the adapter builds two parallel arrays from the incoming list. One marks every entry as checked and the other records each position. It also stores each position in `selectedItemsSparseBooleanArray`, then calls `notifyItemCheckedRangeStateChanged(..., states, true)`. The position array is named `mins`, which suggests range minimums, but each slot is just a selected position. I'll call it `positions` so it matches what it holds. The loop, the states array and the notify call stay exactly as they are.

The method that starts action mode returns early when `backHandlerActivity` or `camCallBack` is null. It then checks `camCallBack != null` again before calling `setCAMRecyclerViewAdapter(this)`. That second check is dead code and suggests the callback might still be null at that point, which it can't be. I'll drop it and call the setter directly. The rest of that sequence is unchanged: wiring the checked-state listener, starting the support action mode, and setting `isInActionMode`.

In the view holder, `isClickableICAM` reads like a typo next to the public setter `setClickableInCAM`. I'll rename the field to `isClickableInCAM` and update the setter, the click branch that guards `toggleSelection`, and the comment above it. Because the field is private, nothing outside this class touches it. The public setter name stays, so callers don't change. In `CAMCallBack`, the parameter of `setCAMRecyclerViewAdapter` is named `CAMRecyclerViewAdapter`, which shadows the type name visually. I'll rename it to `adapter`. Parameter names aren't part of the signature, so subclasses and callers are unaffected.

None of this should change behaviour, so the main risk is a missed reference to the old field name. The compiler would catch that. The existing `Log.e("demj", "toggle")` call sits inside the branch I'm touching, and I'll leave it as is. A test worth having would call `setSelectedItems` with a few positions and assert that each one reads as selected. It would also check that a listener receives those same positions with all states true. For the click path, a test should confirm that a holder with `setClickableInCAM(false)` doesn't toggle selection in action mode, while the default does.